The sub-address mask for printer IDs, 0x7ffffff8, is written out as a literal in several places, both in the ID name mapper and in the network service manager. If the sub-address layout changes, these copies can drift apart and break routing or ID fixing. All of them should share one definition.

In PRIDNameMapper, when entries are reloaded, an item whose id has any bits outside 0x7ffffff8 is treated as carrying sub-address bits. Its id is replaced by one from generateId(item.name). NetServiceManager strips the same low bits to find the service a PRID reaches, and does the same to the selected id when inPRID is -2. The mapper and the manager must agree on what counts as a sub-address. Today that agreement rests only on a repeated magic number.

I'm moving the mask into a shared constant, PRNx.MASK, in the common package, and pointing every use at it. I'm not adding a private constant per class, because that would keep the duplication. The value stays the same, so behaviour shouldn't change. A test should still confirm that ids with low bits set get replaced, and that clean ids don't. I should also search the project for other hard-coded copies of 0x7ffffff8 that probably need the same treatment.